The beat playback handler is inconsistent with the tuner bridge and the rest of the code. It stores its owning activity under a loose, unclear type rather than as the MainActivity it is built from. Its null checks also pass the argument name before the value. It should hold the concrete MainActivity and call the checks in value-then-name order, so it matches its sibling classes and reads clearly.

BeatPlaybackHandler receives a MainActivity in its constructor but keeps it in `context`, typed as `n3.d_2`, which is unclear. TunerBridge is being moved to a `MainActivity activity` field, so I am giving `context` the same concrete type. Nothing is lost, because the value assigned is always the constructor's MainActivity. Code that reads `context` keeps working. It may now reach MainActivity members directly without a cast, though I still need to look at other uses of `context`.

The null checks on `W3.h_2.e` currently pass the name string first and the object second: in the constructor, in `B` for `call`, and on `strengthList` before it goes to the engine. The other files now put the value first and the name second, so I am switching all three calls here to that order. If I flipped only some of them, a check would end up testing a literal string, which is never null, and would never catch anything. I could instead add a small local helper, but keeping the direct call matches the sibling classes.

Behaviour is otherwise unchanged. The defaults of 50 bpm and 4 beats per clip stay, and so does the note that the engine shares the strength list. A test should construct the handler with a MainActivity and check that `context` is that instance. It should also check that a null `call` or a null strength list fails at the check.